Several instrumented Robolectric test classes (VideoJobsTest, SearchJobsTest, ProfileJobsTest, CommunityJobsTest and others) each carry their own identical private copy of a polling helper. It repeatedly checks a condition, pumps the app's looper and fails with "timed out" after 15 seconds. The copies can drift apart, and every new test class has to paste the helper in again. I want one shared way to wait on a condition through the test app harness, used the same way by all these classes. The timeout and idle behaviour should stay as they are, so existing tests keep passing unchanged.

Today each test class defines its own waitUntil(done). It computes a deadline 15_000 ms ahead and loops while done() is false. On each pass it checks that the deadline has not passed, failing with "timed out" if it has, then calls app.idle(1) and sleeps 20 ms. The body is the same in every copy. The only thing it depends on from its class is the `app` harness, which every one of these classes already holds. The helper really belongs to the harness, not to each test.

The cause is plain duplication. The fix is to move the loop onto the harness object that exposes idle(), stop(), server and session, and have every call site call app.waitUntil. I considered a top-level function in a shared test-utils file that takes `app` as a parameter, or an abstract base test class. A base class would force an inheritance chain on tests that already differ in setup and teardown. Some use `opened.reversed()` cleanup, others just call app.stop(). A free function would need the harness passed at every call. A member on the harness reads naturally, because app.idle is already there, and it keeps the loop next to the idle it drives.

For edge cases, the semantics must be preserved exactly. The condition is evaluated before the first idle, so an already-true condition returns immediately. The deadline is checked before each idle, not after, and the message stays "timed out". Some callers rely on side effects inside the lambda. ProfileJobsTest assigns `list` inside the predicate, and CommunityJobsTest's openFeed scrolls the home list and calls app.idle(1) inside its condition. Those must keep working, which they do if the shared version simply invokes the lambda each iteration. Callers that throw inside the predicate, for example `row(0)` before the view holder exists, currently propagate the exception instead of retrying. I keep that unchanged rather than quietly swallowing errors in the move.

Besides this file, SearchJobsTest, ProfileJobsTest and CommunityJobsTest drop their private copies and switch to app.waitUntil. Probably more test classes hold the same copy and need the same treatment. The harness class gains the method. I need to check that no test class keeps a private waitUntil with the same signature, since it would shadow the harness one only where called unqualified. Every call site is qualified, so that is mostly a cleanup concern. Extension helpers such as RecyclerView.tapRow and Activity.firstRow call it too, and they resolve `app` from the enclosing test class, which is fine.

Keeping the 15-second limit and the 20 ms sleep hard-coded in one place is deliberate. Making them parameters with defaults is an option, but no caller needs a different value, so I add nothing speculative.

For testing, the existing suites are the check. Every flow in VideoJobsTest goes through the shared helper and should pass unchanged: comments posting, liking, replying, editing and deleting, the news page loading by id, and the video report. A failing condition should still fail with "timed out" after the same bound rather than hang, and a condition that is true on entry should not idle at all.